The first-import test only checks that the subscribed topics include "AG" and "AP". It would still pass if the app subscribed to extra topics, or if the topics were left over from an earlier test. It should require exactly those two topics after a clean first import, so that stray subscriptions get caught.

In primeiraImportacaoGravaTudoEPedeAsEquipesFavoritas, the check is that FirebaseMessaging.topicos contains "AG" and contains "AP". That only confirms both are present. If the sync code subscribed to something else, the test would not notice. topicos looks like a shared collection on the FirebaseMessaging test double, and it probably outlives a single test. Other new tests such as NotificacaoTest also import data and would fill it. So whether the test passes could depend on the order the tests run in.

I'll clear topicos at the start of the test, before opening InicialActivity, and then compare it to Set.of("AG", "AP") with assertEquals. This checks both that no extra topic is added and that nothing leaks in from earlier tests. It needs java.util.Set imported. It also assumes topicos is a Set, since Set.equals would fail against a List. I still need to confirm its type in the double. Clearing it inside this test is enough, so the shared base class can stay as it is.